The match rules (points to win, Crawford rule, doubling cube) live on a settings field called `cursorState`, a name that says nothing about backgammon rules and misleads anyone reading the game logic or writing tests. Give that field a name that reflects what it holds, with no change in behaviour.

In `GameScreen`, the end-of-game check compares the current `Player2`'s points against `this.rules.cursorState.pointsToWin`. If they reach it, it shows a `MultiWonScreen` with the blocked state, cube value and pending points. The logic is correct, but the `cursorState` name hides that the object holds the backgammon match rules. I am renaming the field to `backgammon` rather than adding an alias or wrapper accessor. An alias would leave two names for the same data, and the old name would keep spreading.

This is a straight rename. Every reference has to move together or the build breaks. That covers `GameWonScreen`, `BetSettingsScreen`, `Player2`'s Crawford and doubling checks, the two backgammon tests, and probably the settings declaration and any code that saves it. I still need to check the save code, since renaming a field could affect saved settings if anything reflects on names. The tests should keep pinning `pointsToWin` and `crawfordRule` through the new name. They should show that a match still ends at the configured points.